When a tree graph is printed across several pages, the pages do not line up. Only the first page leaves room for the header. The other pages in the top row start higher than it, and the lower rows do not continue from where the rows above them end. Each printed page should join its neighbours cleanly.

In the print method, the header offset (a translate of HEAD_FOOT_SIZE) is applied and undone only when page == 0. Pages are laid out as a grid of _pages[PAGES_HORZ] by _pages[PAGES_VERT]. So the other pages in the top row draw with no header gap and sit out of step with page 0. Also, every lower row is translated by a whole multiple of getImageableHeight(). The top row gives up HEAD_FOOT_SIZE to the header, so that strip of the graph is probably lost between the first and second rows.

I will apply the header shift to every page with page < _pages[PAGES_HORZ], and undo it under the same condition. For the later rows, I will add HEAD_FOOT_SIZE to the vertical translation in the AffineTransform, so each row begins where the one above it stopped. The translation terms of that transform are not scaled by _print_scale, so they are in the same units as the header translate. I still need to check that the page-count calculation allows for the extra HEAD_FOOT_SIZE, so the bottom row does not cut off content. A test should print a graph that is two or more pages wide and tall, and check that the content meets without gaps or overlap along both kinds of page boundary.